The multi-select popup sets up its list, sizing and touch behaviour, but building one does not display it. It should appear directly below its anchor view as soon as it is created, so callers and the new Robolectric UI tests see it open.

Right now the MultiSelectPopupWindows constructor does all the configuration. It makes the window focusable and outside-touchable, gives it a white ColorDrawable background, and sizes it to the anchor's width with at most maxRows visible. Then it stops. Whether and where it gets shown depends on each caller remembering to do it, and a popup that is built but never shown is easy to miss. I want the window to open itself as a dropdown under the anchor, using showAsDropDown(anchor), as the last step of the constructor. Putting it last means the focusable flag, the outside-touch flag and the background are all set before the window appears, so touch handling and dismissal work from the start.

Any caller that already shows the popup itself probably needs that call removed so it isn't shown twice. I still have to check those call sites. I'll also update the class Javadoc to say the popup opens under the anchor on creation. A test should create the popup from a screen and check that it is showing and anchored beneath its view.